When I delete an item from the cart, it disappears from the list, but the selected count and total price at the bottom stay as they were. They should update right away to match the items that remain, so checkout never shows a stale total.

Right now a confirmed delete in CartAdapter removes the product from the shared list and calls notifyItemRemoved(po). That refreshes the rows, and nothing else. The summary line with the selected count and the price is recalculated only when a checkbox changes. That path casts mActivity to CartActivity and calls updateNumPrice. So if I delete an item that was selected, the footer still counts it. The fix is to call ((CartActivity)mActivity).updateNumPrice() right after the removal. That reuses the same recalculation the checkbox path already relies on, and I don't duplicate the sum inside the adapter. I'll also update the class comment, since a delete now depends on mActivity being a CartActivity too.

The call has to come after list.remove. That way updateNumPrice works from the list that no longer holds the item. The cancel branch leaves the list unchanged, so it needs no refresh. A test should select all items and delete one selected item through the long-press dialog. Then it should wait for the row to go and check that the server cart count drops. Last, the footer should read "已选（2）" with "￥45.90", so the total is proven to be recalculated from what remains.